The admin command class still carries small leftovers that only add noise. A one-use local holds the resistance potion type, and a cast to ItemMeta sits on a value that is already an ItemMeta. The same kind of clutter shows up in other classes of the plugin. This should be tidied without changing how anything behaves in game.

In the eradmin command, the branch that makes a player invulnerable stores PotionEffectType.DAMAGE_RESISTANCE in a local called vida. It is used once, to build a 999999-tick, 999999-amplifier effect. A few blocks later, getItemMeta() already returns an ItemMeta, and the code casts it to ItemMeta anyway. Neither does anything, and both make a reader stop and look for a reason that is not there. I'll inline the effect type straight into addPotionEffect and drop the redundant cast. The null check on loresmeta and the HIDE_POTION_EFFECTS test stay as they are, so an empty hand is still treated as clean. The duration, amplifier and comment are untouched.

The same sweep covers sibling classes. In chat I remove an unused FallingBlock variable and its import. In antijayackjejeje I call isPermissionSet on the entity directly, dropping the LivingEntity cast, because Entity already supports permission checks. In clon I cast spawnEntity straight to ArmorStand, without going through LivingEntity. Nothing here changes behaviour, so the check is simply that the plugin still compiles and each command and listener acts as before.